The support chat test builds and seeds its own backend server from a hard-coded seed file path. Other tests, such as the new admin-content test, need the same stub backend. Tests should start and stop the backend the same shared way, so setup stays consistent and is not duplicated in each test.

Right now SupportChatTest constructs a BackendServer as a field. In @Before it calls server.start with File("stubs/server/seed.json"), and in @After it calls server.stop. That wiring, including the seed path, is private to this test. The new AdminContentTest needs the same seeded backend for the instruction and admin-link fetches. I don't want a second copy of the path and lifecycle. A shared Backend helper already exists with start() and stop(), and AdminContentTest uses it. I'll use it here too.

Backend.start() appears to return the BackendServer, so I turn the field into a lateinit var and assign it in @Before. Any test body that still uses server keeps working. Teardown calls Backend.stop() rather than server.stop(), so that one owner handles shutdown. The Telegram system properties and the reset of _chatMessages stay as they are. The existing support chat assertions should pass unchanged against the shared backend. I should probably check whether Backend.start() loads the same seed data these tests expect.